Every test class that talks to the fake room server repeats the same setup. It builds a RoomServer, copies its answers, asked and sometimes seen collections into fields, starts the server in a @Before method and stops it in an @After method. Some classes start it with a default answer and a flag. This boilerplate is copied across several test classes, and a class that forgets the teardown leaves the server running. I want each test class to declare the room server once and have its start and stop handled for it, while tests keep reading answers and requests through the room.

At present ConsultRoomTest keeps a `room` field plus `answers` and `asked` fields that alias `room.answers` and `room.asked`. It calls `room.start()` in `setUp` and `room.stop()` in `tearDown`. The middleware test classes follow the same pattern and also alias `room.seen`. RoomRequestMiddlewaresTest calls `room.start("{\"errno\":0}", true)`. The lifecycle lives in every test class, and the pieces that matter most, start before and stop after, are easy to get out of order or leave out. In DateChatMiddleWareTest, for example, `setUp` both starts the server and builds the store from it.

My plan is to make RoomServer itself a JUnit rule. A test then declares `@Rule public final RoomServer room = new RoomServer();`, and the server starts before each test and stops afterwards, even when the test fails. I prefer this to a shared abstract base class. The test classes already differ in which middlewares they hand to `room.store(...)`, and a rule composes without forcing any inheritance. Because the rule has to start the server before `@Before` runs, the start arguments need to move into the constructor. That gives `new RoomServer("{\"errno\":0}", true)` for the request middlewares test, while the no-argument constructor keeps today's default. JUnit runs rules around the `@Before` methods, so `room.store(...)` in the remaining `setUp` methods still sees a started server. Those `setUp` methods no longer start the server and so no longer need `throws Exception`.

In this file the `@Before` and `@After` methods go away completely. So do the aliasing fields and the imports for `After`, `Before` and `Map`, while `Rule` is imported. The tests read `room.answers` and `room.asked` directly. Those collections stay fields on the room, and since the rule probably gives each test a new RoomServer, nothing should leak between tests. The other test classes also drop their `Action`, `List` and `Map` imports once the aliases are gone. Any further users of RoomServer, including any that call `start`/`stop` by hand, still need a look. Manual calls would now double up with the rule.

The existing tests are the check. The evaluate comment test should still find its request as the last entry in `room.asked`, and the middleware tests should still index `room.asked` from zero, which shows that each test starts with a fresh, empty server. The request middlewares test should still receive the default `{"errno":0}` answer that it used to pass to `start`.